The main activity's code calls data binding and LiveData through one- and two-letter method names such as p, d, j and o. Nobody reading it can tell which call reads a value, which sets one, or what binds the layout to the activity's lifecycle. The wanted outcome is that the activity, and the code that works with it, uses the ordinary readable names from the binding and LiveData libraries. What the app does must stay exactly the same: station selection, the favorite heart, play/pause and the loading overlay.

In onCreate, the activity gets the ScannerViewModel and inflates ActivityMainBinding. It calls binding.p(this) and then wires several observers. Inside them and the button click listeners, the current value of selectedStation, favoriteIds and playing is read with d(). The loading flag is written with j(count > 0). The play button unboxes the Boolean with ViewDataBinding.o(...). Which library methods these names map to is unclear from the names, and that is the whole problem. My reading is that p is the lifecycle-owner setter, d and j are the LiveData getter and setter, and o is the null-tolerant Boolean unboxing helper.

The fix is a straight rename to setLifecycleOwner, getValue, setValue and safeUnbox. I keep setValue rather than switching to postValue. Every caller here runs on the main thread, and posting would add a delay that the tests' synchronous checks would not expect. safeUnbox matters because playing can hold null before playback starts. A null must still count as "not playing", so the button falls through to starting the selected station. This has to happen together with the rest of the project. The generated ActivityMainBindingImpl uses InverseBindingListener, onChange, mapBindings, invalidateAll and the IncludedLayouts fields. The click observers for the different fragments set selectedStation. The tests read loading, activeCount, playing and favoriteIds. All of these need the same names, or nothing compiles.

Behaviour must not move. The existing tests should stay as they are apart from the accessor names. They should still show that the overlay and the loading flag follow activeCount, that play/pause toggles the icon, and that tapping the heart saves and removes a favorite.